When a pull-up in the friend search list fails, the list keeps spinning forever. This happens when the network is down, and also when the server answers with something that is not valid JSON, such as an error page. In the error-page case the app can also crash. Either failure should stop the refresh spinner, show the "获取失败！" toast and keep the rows already in the list.

Right now onSuccess parses responseinfo.result into a FriendAddBean and reads it straight away. If JsonUtils.parseJson cannot parse the body, probably because it is an HTML 502 page, bean is probably null and the errorcode check throws. On the non-"1" branch, the listener shows the server's message but never calls resultListView.onRefreshComplete(). onFailure also only shows a toast, so the pull-to-refresh indicator stays stuck on both paths. The success branch, which is not visible here, presumably ends the refresh already.

I'll send a null bean into onFailure so that a bad body and a network error follow one path. That path shows the same "获取失败！" toast and does not touch the adapter. I'll make onFailure call onRefreshComplete, and I'll add the same call in the error-message else branch.

A test should cover two cases. First, a pull-up with the proxy port pointed at an unusable port should end with isRefreshing false and show the failure toast. Second, calling onSuccess with an HTML body should show that toast and leave the adapter count unchanged.